When the message popup is closed, the message the user was viewing in the popup gallery is not reliably marked with its updated flag. The popup goes away before that bookkeeping happens, so the message list can show stale state. Closing should first record the selected message, then close.

Right now closePopWin dismisses popWindow first. Only after that does it stop the sound, hide del_btn, and read popDialogGallery.getSelectedItemPosition() to look up the MessageVO in globalApplication.getMessageVOs() and call setUpdatedFlag("3"). Dismissing first probably fires the popup's dismiss listener, or changes the gallery's state, before the flag is set. Anything that reacts to the dismissal then sees the message without its flag. The gallery's selected position may also no longer be what the user was looking at.

The smallest fix is to change the order. Stopping the sound, hiding the button and flagging the selected message all run first. The null-and-isShowing guard and the dismiss move to the end of the method, unchanged. I want to keep a single close path instead of copying the flag logic into a dismiss listener, because closePopWin already owns this cleanup. I still need to check whatever listens for the popup's dismissal. A test should close the popup on a given gallery position and confirm that the matching MessageVO carries flag "3" by the time any dismiss callback runs.